The conversion helper used when building a page tree node's default A4 MediaBox, and across many other call sites, has a vague generic name. It hides that every caller wants an integer result. Readers keep having to check what it returns. The call sites should say plainly that they produce an int, and each should use the same helper as the rest of the codebase. Behaviour must not change: the default MediaBox should still hold 0, 0, 595 and 842 points.

In the PageTreeNode constructor, the default A4 MediaBox is built as a PdfArray with four PdfNumber entries. Each value is 0, 0, 595 or 842, boxed as an Integer and passed through TypeHelper.convert with type code 9. The name convert says nothing about the result type. Yet every use I'm touching feeds the result into an int slot, directly or through an addition: a PdfNumber here, AllocationTracker.track, BitmapImage dimensions, Color2.fromArgb channels, and an int local in WatermarkHelper. The int-returning helper is being named toInt, so I'm moving these call sites onto it.

I'm keeping the boxed argument and the type code exactly as they are. I'm not tempted to drop the helper and write the int literals directly, even though for 0, 0, 595 and 842 that looks simpler. Those codes carry the source-type rule the helper applies, such as 13 for float and 14 for double elsewhere, and staying uniform keeps the many sites mechanical and easy to review. Leaving convert in place beside toInt would leave two names for the same thing. Whether convert disappears entirely, or still has callers that need another result type, is something I still need to check project-wide.

The same pass touches several other files for the same rename, along with some related renames such as DoubleParser to Decimal and ArrayHelper to SystemArray. Every caller has to compile against the new names. A test should pin that a freshly built page tree node still has a MediaBox array of exactly [0 0 595 842] with a Parent entry. It would also be worth a check that a float-to-int conversion, such as the one in RGBColor.toNative, still yields the same channel values as before.